The filter bar's binding and the fragment that drives it still use sort-era view names: price sort, time sort, score sort, sales sort and filter. The five tabs now stand for regional, rent/sell, price, area and more. Because of this, isTabArea colours a view called tvPriceSort, and isTabPrice colours tvScoreSort. That makes it very easy to wire the wrong tab when changing highlight, arrow or label code. Every tab's container, label and arrow should be named after the tab it represents. Nothing on screen should change.

Today the binding implementation keeps five ImageViews, five TextViews and, in the base binding, five LinearLayouts. All fifteen are named after sorting. In executeBindings, isTabArea picks the colour of tvPriceSort, isTabRentsell picks tvFilter, isTabMore picks tvTimeSort, isTabPrice picks tvScoreSort and isTabRegional picks tvSalesSort. The expand index maps to the arrows like this: 0 to ivSortSales, 1 to ivFilter, 2 to ivSortScore, 3 to ivSortPrice and 4 to ivSortTime. The fragment follows the same names. It writes regionName into tvSalesSort, writes rentType into tvFilter, and hides llFilterBox in setTabVisible. The behaviour is correct, but the names do not match it. Anyone reading "tvPriceSort" would assume it belongs to the price tab, when it is really the area tab. That mismatch is the whole problem.

I am going to rename each view after the flag that already drives it, and keep the pairing exactly as it is. That gives tvArea and ivArea for the area flag and index 3. It gives tvMore and ivMore for the more flag and index 4, and tvPrice and ivPrice for the price flag and index 2. It gives tvRegional and ivRegional for the regional flag and index 0, and tvRentSell and ivRentSell for the rent/sell flag and index 1. The containers become tabArea, tabMore, tabPrice, tabRegional and tabRentSell. I considered leaving the fields alone and adding comments at the use sites. I rejected that, because the fragment code would still read "llFilterBox" for the rent/sell tab, and the comments would drift out of date. A straight rename, with no logic change, is the least risky fix.

The danger is in the base binding's constructor. Its own comment warns that swapping two parameters of the same type would silently exchange those views. So each renamed parameter has to stay in the slot its predecessor held. ivArea takes ivSortPrice's place, ivMore takes ivSortTime's, ivPrice takes ivSortScore's, ivRegional takes ivSortSales's and ivRentSell takes ivFilter's. The LinearLayouts and TextViews follow the same order. The tag-clearing in the implementation's constructor must cover the same ten views under their new names, with rootLayout and barContainer left untouched.

Inside executeBindings, I am keeping every dirty-flag mask as it is. That covers 0x82, 0x84, 0x88, 0x90, 0xa0 and 0xc0, plus the 0x80 full-invalidate bit. The comments already explain that each apply step must use the same mask that computed its value. If they differed, a default 0 colour would be applied, which is transparent, or a null drawable would be set. Renaming the locals, for example tvAreaColor and ivAreaDrawable, must not break that pairing. The null handling stays as it is. safeUnbox turns a null flag into txt_666 and a null expand index into 0, which means the regional arrow points up. Any index outside 0 to 4 leaves all five arrows on p_down. I will rewrite the index comment and the flag-mapping block at the end of the file so they use the new names.

Outside this file, the base binding's fields and constructor need the same renames, and ResourceFilterFragment needs updating too. That covers the five click listeners in setupViews, setTabVisible, and the handler that writes the regional and rent/sell labels. The field names probably come from view ids in the layout XML, so those ids and any other references to them still need a look.

A test should pin down the wiring. Setting expandIndex to 3 should put p_up on ivArea and leave the other four arrows on p_down. Setting isTabPrice to true should colour tvPrice with login_tab_item. setTabVisible(false) should hide tabRentSell. The regional name should show in tvRegional, and rentType should show in tvRentSell.